The resource file store breaks its index in several situations. When two keys point at the same stored bytes, deleting one key removes the bytes from the data file, and the other key then reads the wrong data. When several keys point at the same item object, that object's offset is shifted more than once. `clear()` can leave a non-empty index over a data file that has already been deleted. Some file handles are also left open after an empty file is created or after a failed read. The index and data file need to stay consistent through deletes and clears, and handles need to be released.

Today `deleteItemFromResource` looks up the `ContentItem` for the key and always calls `delete(startPos, length)`, which cuts those bytes out of the data file. It then walks `cont` and moves every item whose `startPos` is above the deleted one down by `length`. This assumes every key owns its bytes alone. If another key has the same `startPos` and `length`, its bytes are gone after the cut, yet its entry still points at that offset, which now holds whatever followed. My fix is to check first whether any other key covers the same span. If one does, I only drop the key from `cont`, leave the data file alone and skip the shift. I could make `delete` count references instead, but a scan over `cont` keeps the change inside this method, and the map is probably small.

The shift loop has a second flaw. `cont` maps keys to `ContentItem` objects, and several keys may refer to the same object. The loop then subtracts `length` once per key instead of once per object. I track the objects already adjusted in a `HashSet` and shift each one only the first time it is added. That set relies on `ContentItem` identity or equality. If `equals` is overridden to compare by value, two distinct items with the same position would count as one, so I need to check that class. The shared check runs before `cont.remove`, so the key being deleted is still in `cont` and must not count as its own sharer; comparing keys handles that.

In `clear()`, the current condition `dfile.delete() && cfile.delete()` short-circuits. If the data file is deleted but the content file is not, the method falls into the else branch with `cont` untouched and recreates an empty data file. The index then describes bytes that no longer exist. I keep the result of the data-file delete and empty `cont` whenever that delete succeeds, while still returning false and calling `createEmpty()` when the content file survives.

For handles, `createEmpty` opens the file and never closes it on the success path, so I close it before returning `startPos`. In `read`, `close()` only runs when the seek and read succeed; moving it into a `finally` releases the handle on the exception path as well. Tests should cover these cases:
- Two keys sharing a span: deleting one still lets the other read the correct bytes, and the file size is unchanged.
- One item object under two keys: a delete before it shifts the item by exactly one length.
- `clear()` with a content file that cannot be deleted returns false and leaves the index empty.